The activity reads its bundled `/ao.cfg` configuration through a resource stream and never closes that stream, so it leaks a handle on every launch. The stream should be released once the properties are read, whether the read succeeds or fails. The existing fallback-to-defaults behaviour should not change.

Right now `props.load(getClass().getResourceAsStream("/ao.cfg"))` opens the resource inline and passes it straight to `load`, so nothing holds a reference that could be closed afterwards. The surrounding catch of `Exception` covers both a missing resource, where the stream is null and load throws, and a read failure. In either case the defaults such as "Channel" = "29" are applied. The open stream is simply abandoned.

I'll hold the stream in a local and close it in a finally block. That block has a null check, because a missing resource yields null and closing it would throw. It swallows any `IOException` from close, so that a close failure doesn't mask a successful load or send us into the defaults path needlessly. This keeps the file compatible with the older Java style it already uses, instead of relying on try-with-resources. The outer catch still handles both the missing-file case and the read-failure case. A test should check that the stream gets closed after both a good and a failing load, and that a missing resource still produces the default properties.